In the highscore list adapter, the local variable in getView that holds the current ScoreObject is named with the "m" prefix, which we reserve for member fields. That misleads readers into thinking it is a field. It should be renamed to follow the naming convention, with no change in behaviour.

In getView, HighscoreAdapter fetches mScores.get(position) into a local called mScore. It then reads getmPlayerName, getmScore, getmCombo or getmNumber from it, depending on mOrder, to fill nicknameTV and scoreTV. The "m" prefix marks member fields elsewhere in the class, such as mScores and mOrder. So mScore looks like a field, and it sits right next to a getter also named getmScore, which makes the switch harder to read. I'll rename the local to scoreObject, after its type, and update every use in the method. I'll leave the getters as they are, because renaming those would spread into ScoreObject and all its callers.

GlobalHighscoreDialog has the same problem: mScoreObject is a local built from the parsed JSON before it goes into scores. I'll rename it to scoreObject too, for consistency. This is a pure rename, so behaviour doesn't change and there's no new test to write. It's enough that the project compiles and the highscore list still shows the same name and value for each ordering.